Several tests each repeat the same dozen lines to build an account with a live session, store it, and make it the signed-in account, along with the same explanatory comment. The copies can drift apart. I'd like one shared way in the test helpers to sign in such an account.

Right now each of PostPluginSourceFromProtocolActivityTest, MainProcessServiceTest, PluginEmployeeBroadCastTest and MultiAccountManagerActivityTest builds its own Account. Each sets a user id, nick and long nick, a "token-" mtop token keyed on the id, and a Havana session expiring an hour ahead. Each also sets login type 0 and survive status 2, then calls AccountManager.addAccount and ForeAccounts.set. They all carry the same comment about a background recovery, which another thread's account change starts, keeping the account signed in. Only the id, nick and long nick differ between them.

ForeAccounts already holds the signing-in helpers, so I'll add a static method there. It takes those three values, does the whole setup in the same order, and returns the account. The comment moves onto the method as its doc. It declares InterruptedException because set is called inside it and the callers already throw Exception. The four call sites then shrink to one line each, and their behaviour stays the same. The existing tests that check the signed-in account are what pin this down.